The tickets job test opens the report sheet for ticket A1 and taps the spam reason twice, and each time it spells out the same four steps: click the report button on the A1 row, wait for the sheet with the "ReportFragment" tag, look it up, and click the spam text in its dialog. The second copy differs only in the wait label and the variable name. The repetition makes the test harder to read and means any change to how the sheet is opened has to be made in two places. The test should state this step once and keep checking exactly the same behaviour.

Right now the test reaches the report sheet by clicking imageButtonReport on the A1 row and waiting until the fragment manager finds a fragment tagged "ReportFragment". It then casts that fragment to ReportFragment and clicks the R.string.report_spam text in the dialog's decor view. The first time, the test waits for the problem_is_reported toast, checks that the sheet is removing or no longer added, and checks that the tickets screen is still shown. The second time, it runs the same sequence into a variable called closed, dismisses the sheet at once, and then idles the main looper for two seconds to get past the report's delay.

I want to pull that sequence into a private helper in the test class, next to row and filledHeart. It takes the MainActivity and returns the sheet. Returning the sheet matters because the first call site asserts on isRemoving and isAdded, and the second needs it only to call dismiss, so returning it keeps both call sites short. Passing a ticket title or a reason string as parameters would generalise it, but both uses are A1 and spam, so I'll keep the helper narrow.

One small loss is that the second wait no longer has its own label, "the report sheet again". Both waits will report as "the report sheet", which is fine for a failure message. The order of the steps stays the same, and so does the toast wait, the dismiss, and the two-second idle, so the test pins down the same behaviour as before: reporting spam shows the toast and leaves the tickets screen in place, and dismissing before the delay does not navigate away. No production code changes.